On the question-types list, the pull-to-refresh spinner keeps spinning when a request fails or returns no data, because it only stops on a successful reply. Also, if you scroll to the bottom while a refresh is running, a load-more request starts and races the refresh. The spinner should always stop when a reply arrives, and load-more should wait until the refresh is done.

Today `whenAsyncTaskFinished` cancels the progress dialog first thing. It clears the swipe spinner only inside the success branch, just after `containerListAdapter.notifyDataSetChanged()`. Any other `returnCode`, including an error reply, leaves `swipeRefreshLayout` showing as refreshing. The footer comment already says it collapses after every reply, failed ones included, so the spinner should behave the same way. I'll move `setRefreshing(false)` up next to `cancelProgressDialog`, so every reply path clears it. That is simpler than adding a call to each failure branch.

The second problem is in `queryMindAsk`. It sets `mIsRefresh` from its argument. A load-more call (`isRefresh` false) made while a pull refresh is still in flight would overwrite that flag. The refresh reply would then append rows instead of replacing them, or the two replies would interleave. I'll return early when the call is not a refresh and `swipeRefreshLayout.isRefreshing()` is true. A refresh request is not blocked by this guard.

Tests should check that the spinner stops on a failure reply, and that a load-more during a refresh sends no request and leaves `mIsRefresh` true.